The base screens now follow the shared BaseView contract from the common library instead of the app's own view interface. The login screen still announces sync and merge progress through its old `msg(...)` helper, which no longer matches that contract. As a result it drifts from the rest of the app and may not show a proper loading indicator. Every place on the login screen that starts a data sync, or merges local device data into an account, should show a blocking loading dialog with its existing message. The user should see that work is in progress and not tap around while it runs.

In LoginActivity, `syncData()` and the post-login logic each print "正在同步数据，请稍候..." through `msg(...)` right before calling `SyncService.startSync`. The merge dialog does the same with "正在合并数据，请稍候..." before it moves the stores over. There are several of these call sites: the device-ID branch when `BaseApplication.enabled` is set, the branch that syncs when no fetch is requested, both merge-dialog buttons, the merge-failure fallback, and the two outer else branches. The merge-failure path already calls `hideLoading()`, and that name now matches the shared BaseView. BaseActivity and BaseFragment have switched from `dismissLoading`/`showLoadingMessage` to `hideLoading`/`showLoadingDialog`, and both route `showLoadingDialog` to `showLoading(message)` and `hideLoading` to `dismissLoadingDialog()`. So this screen should call the same pair that the base class exposes. I am not sure what `msg` currently does or where it is defined, so I still need to check whether it can go once nothing calls it.

The fix that fits the base class is to call `showLoadingDialog(...)` at every one of these sites and keep the message text exactly as it is. I could add a local wrapper or keep `msg` as a delegating alias. That would hide the contract behind yet another name, and then the show and hide calls would no longer pair visibly as `showLoadingDialog`/`hideLoading`.

There is one edge case in the merge-failure branch. It hides the merge loading, shows the "合并失败" toast, and then immediately shows the sync loading again. That order has to stay, so the user ends with a visible sync dialog rather than none. The other half is dismissal: something has to hide the dialog when the sync finishes or fails. I need to confirm that the sync-completion handling on this screen calls `hideLoading()`, or the dialog will stay up forever. Other screens that used the old interface names also need updating. A test should check that each sync entry point shows the loading dialog with the right text before `startSync`. It should also check that a failed merge leaves a sync loading dialog showing after the toast.